The card-stack screen and a few neighbouring classes are hard to read. Listener callbacks use placeholder parameter names like arg0 and arg1, and the province lookup carries a stray "2" suffix that suggests a second variant that isn't there. An image loader is also called imagePresenter elsewhere. I want these names to say what the values are, so the code reads clearly to the next person. Nothing about behaviour should change.

In this screen, the two touch listeners on loveBtn and passBtn take (View arg0, MotionEvent arg1) and switch on arg1.getAction(). onClick reads arg0.getId(). DelayTask.doInBackground passes its varargs, named os, straight to waitDelay. getProvince2 only forwards to presenter.resolveProvince(defProvince), and nothing in the name explains the "2". These look like auto-generated stub names that were never cleaned up. I'll use the Android conventions instead: v and event for touch, v for clicks, params for doInBackground, and plain getProvince for the method. Elsewhere the same pass renames the comparator arguments to lhs/rhs, the ad click listener's argument to v, and the ImageLoader field and constructor parameter in VisitorAdapter and UserMainWidget from imagePresenter to imageLoader, because calling it a presenter is misleading next to the real presenters.

Parameter renames are local and can't affect callers. The method rename is the one with reach. Every caller of getProvince2 has to be updated, and I still need to check that no other getProvince overload or subclass method collides with the new name. The VisitorAdapter constructor keeps its signature types, so UserMainWidget only needs its argument renamed. There is no behaviour to test beyond the build compiling and the existing touch, click, delay and ad-ordering flows working exactly as before. A quick check that province resolution still returns presenter.resolveProvince's result is enough.